The comments above the tests in SearchTest, PlayerTest and LaunchTest begin with labels like "Job 4:", "Job 5:", "Job 8 rule:" or "Job 10:". These numbers point to a list of jobs that means nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, in plain language, so the tests can be read on their own. The test code itself should stay exactly as it is.

Each test in SearchTest starts with a one-line comment. It opens with a job number and sometimes the word "rule", then describes the behaviour. Examples are the first-start search for "bai hat", history shown newest first, Enter and autocomplete, the empty-keyword and offline toasts, voice search, and a row tapped while a search loads. The description part is good. The "Job N" prefix adds nothing a reader can check, and it ties the tests to a numbering that can change. PlayerTest and LaunchTest use the same style, with Jobs 1, 2, 3, 9 and 10, and Job 4 again for ads. A partial cleanup would leave the labels mixed, so I want the three files to match.

I drop the prefix and keep the rest of each sentence unchanged. Where the text after the colon starts a sentence, I capitalise it. "Scoring off:" in nextQueued stays as a qualifier, because it describes the test condition and is not a job label. I don't renumber the labels or move them into test names. A method name like firstStartSearchesBaiHat already says what the test does, and renaming methods would be more churn than this needs. A few comments run onto a second line, such as adsBanner, permissionsDenied and usageAccess. Only their first line changes, and the continuation line stays valid.

Only comments change, so there is no new behaviour to test. The suites should compile and pass exactly as before. I will also search the rest of the test sources for any remaining "Job" prefixes, since other files probably use the same style.